Tidy up a few spots in the player event listener that read awkwardly. The kick handler's name, disconnectOtherServer, suggests something it doesn't do. The double-jump and arena chat handlers also carry single-use temporary variables that only obscure the flow. Behaviour must stay exactly the same, and the code should be easier to follow.

The PlayerKickEvent handler is called disconnectOtherServer, but its own comment says it mirrors the quit handler so arena cleanup runs however the player leaves. I'm renaming it to kickServer to match what it handles. Because it's an @EventHandler, the framework probably finds it by annotation and not by name, but I still need to look for any direct calls or reflective references elsewhere in the project. In the flight-toggle handler, the result of performHop is stored in a final local only to be tested once, so I'm moving the call into the if condition. The flight reset still happens before it, and the toggle is still cancelled only on success.

The chat handler sets an applied flag inside the hasPlayer branch and then tests it in a second if. That is the same as running the resend loop inside the first branch, so I'm folding them together. e.setCancelled(true) still runs first, and the loop's check on the sender's isInGame and the arena's hasStarted is untouched. A test should confirm arena chat is still cancelled and resent only to arena players, and that a failed hop leaves the toggle uncancelled.